The gain options and the "advanced mode" label used by the current excitation settings are read from an older options holder, while the GUI reads them from a different setup class. That leaves two places that could drift apart. The excitation settings should take their gain labels and advanced-mode text from the same setup class the GUI uses, so table cells and combo boxes agree.

Today CurrentExcitationSettingFactory builds its gainString from SettingOptions.FREQUENCY_OPTIONS and SettingOptions.ADVANCED_MODE. It walks the gain array and takes the first entry that is below the options length as the candidate value, skipping out-of-range entries, so {99,1,1} still shows option 1. If every checked entry matches, it shows that option's label. Otherwise it shows the advanced-mode text. Other GUI classes are moving their static import of FREQUENCY_OPTIONS to MeasurementSetup3. The new gain-column combo-box cell also maps a chosen label back to an index through MeasurementSetup3.FREQUENCY_OPTIONS. If the factory kept reading SettingOptions, a label produced here might not be found by indexOf, and the gain would silently not apply.

So I repoint the import, the bounds check and both label lookups to MeasurementSetup3. I keep the selection logic exactly as it is. The length check must use the same array as the lookup, or an index could run past its end. I still need to confirm that MeasurementSetup3 declares ADVANCED_MODE and that no other class depends on SettingOptions. A test should check that a uniform gain array yields the matching MeasurementSetup3 label, that a mixed array yields ADVANCED_MODE, and that {99,1,1} still shows option 1.